The marks list ignores the user's marks font settings. When marks are shown without grouping, the rows use the contact-group title size. The grouped view ignores the size entirely. Line spacing is applied in neither view. The marks text size and spacing chosen on the font screen should be honoured in both list layouts, so the preview matches what the user actually sees.

Right now the ungrouped branch of MarkListAdapter sets the row text size from AppSettings.getTitleSize(), which reads the contact-group setting, not the marks one. It also computes the fitted width from that same title size, so truncation follows the wrong setting. No line spacing is applied to the row. GroupedMarksAdapter builds its child TextView with neither a size nor spacing. I'll switch both size calls, and the fittedSize computation, to getMessageTextSize(), which reads MARKS_TEXT. I'll also add a marksLineSpacing() getter for MARKS_SPACING.

Spacing units need care. setLineSpacing currently multiplies by density when scaled is true. I'm flipping it so scaled means the value is already in px. Then callers convert sp with spToPx, both in the adapters and in the font screen's own preview. That keeps the preview and the lists consistent. The date and message text sizes also move to px. The MessageListAdapter span and the date and file styling need updating to stop converting twice.

Tests should open the font screen, change the marks size and spacing, save, then check the grouped and ungrouped list rows. The text size should equal px(sp), and the line spacing should match as well.